The on-screen quiz and gift game's countdown ("距离本场结束仅剩mm:ss") shows the wrong minutes for users in half-hour time zones such as India: a game with under a minute left reads as about half an hour. Right at the end it can also show a nonsense value instead of 00:00. Separately, when the game's details are loaded by room id, not passed in, tapping the confirm button after picking an answer does nothing. Both countdown and answer submission should work everywhere.

The countdown turns the seconds left into a Date and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. In whole-hour zones the offset only shifts the hour, which "mm:ss" drops. In a half-hour zone like Asia/Kolkata it shifts the minutes by 30. Setting the formatter's zone to UTC makes the Date a plain duration. The value is (stopTime[0] - aLong) - 2, and that goes negative once the tick passes stopTime minus 2. A negative epoch offset formats as a wrapped value like 59:5x rather than zero, so I clamp it with Math.max(0, …). I keep the formatter rather than switching to manual minute/second arithmetic. This is the smallest fix, and it keeps the existing note that whole hours are dropped true.

Submitting in the onScreenTvSure click handler only proceeds when mSportInfoBean is non-null. The comment there admits that a bean fetched by room id lives only in the view model, so the tap is silently ignored. The info observer already receives the bean from either source, so assigning mSportInfoBean there before calling setInfo fixes it, and I update the comment to match. A test should pin the default zone to Asia/Kolkata, restoring it afterwards, and check that the remaining time reads 00:ss for a one-minute game. It should also check the "结果已公布" text once the game has ended. I still need to look at how that result countdown formats its time, since it probably has the same zone issue.